The streaming screen activities, the colour screen first among them, are full of bare magic numbers. Colours appear as raw ints like -16777216 and -1, sensor types as 1 and 8, sensor rates as 2 and 3, motion actions as 0 and 1, the toast duration as 0, and the preferences mode as 0. Flags are boxed with Boolean.valueOf, and views are cast that need no cast. Each of these needs a comment to decode, and a lint suppression covers one of them. The code should say what it means through the platform's named values. Behaviour must stay exactly the same.

The colour screen activity works, but it is hard to read. onCreate opens preferences with mode 0 and gets the sensor manager through the string "sensor". It sets proximityNear and shakeTriggered through Boolean.valueOf(false). The touch handler switches on 0 and 1. startShakeDetection registers sensor type 1 at rate 2, and startProximitySensor registers type 8 at rate 3. dimScreen paints -16777216, and restoreScreen falls back to -1. ProximityCheckTask shows a toast with duration 0 and needs @SuppressLint("WrongConstant") to get past lint. Several of the comments next to these lines exist only to translate the numbers. That tells me the numbers are the problem.

The cure is to use the platform's own names, each of which has the same value as the literal it replaces. Color.BLACK is 0xFF000000 and Color.WHITE is 0xFFFFFFFF. MODE_PRIVATE is 0. SENSOR_SERVICE is "sensor". Sensor.TYPE_ACCELEROMETER is 1 and TYPE_PROXIMITY is 8. SENSOR_DELAY_UI is 2 and SENSOR_DELAY_NORMAL is 3. MotionEvent.ACTION_DOWN and ACTION_UP are 0 and 1. Toast.LENGTH_SHORT is 0. Because the values match exactly, behaviour cannot shift. The translating comments then become redundant, so I drop them or cut them down, and I keep the ones that explain intent: the out-of-range colorIndex, why the callback is attached last, and what the proximity flag records. Once the toast uses a named duration, the SuppressLint annotation and its import can go. Color and Sensor are already used in the file, so they need no new import.

I could write my own constants, or keep the literals and add better comments. Both would still leave lint unhappy and duplicate what the SDK already provides. Switching on MotionEvent constants in a switch statement is fine, because they are compile-time constants.

Edge cases. Each flag that now takes a primitive literal, such as proximityNear, shakeTriggered and proximitySensorOn, is probably still declared as a Boolean. The assignment then autoboxes to Boolean.TRUE or Boolean.FALSE, the same cached instances that Boolean.valueOf returns, so any identity comparison keeps working. I still need to check how these fields are declared and read elsewhere. Dropping the casts on findViewById depends on the generic signature, which recent compile SDKs have. The ColorScreenCallback can be built inline when it is assigned, because nothing else uses the local variable, and its placement after the other fields stays the same. Renaming zoom_in_out to zoomInOut is purely local.

The same cleanup belongs in the sibling activities, so the package reads consistently. The blink screen gets Color.BLACK and Color.WHITE, MODE_PRIVATE, and no cast. The police siren gets Color.BLUE and Color.RED, plain boolean flips, and drops a getSharedPreferences call whose result was never used. The SOS screen gets the same colour names and a plain `!` toggle. Each of these files needs an android.graphics.Color import.

This is a pure refactor, so a test should confirm that nothing observable changed. A Robolectric test can check that dimScreen leaves a black background at brightness 0. It can check that restoreScreen with no saved "Color" gives white at brightness 1. It can check that startProximitySensor registers the proximity sensor and sets proximitySensorOn, and that stopSensors clears it. A down-then-up touch sequence should still take the same swipe path.